ActivityNavigator.navigateTo is hard to read. Its string parameters are called s and s2, and it copies the activity field into a local through an assignment buried in the Intent constructor. Rename things so readers can tell which argument is the extra's key and which is its value, keeping behavior identical.

Right now navigateTo takes a class and two strings named s and s2. It checks the class with NullChecks.requireParam and builds an Intent. It declares a final local MainActivity and assigns this.activity to it inline, inside the Intent constructor call. It adds s and s2 as an extra only when both are non-null, then starts the activity. The inline assignment adds nothing, since the field can be used directly. The names also hide the fact that the first string is the extra key and the second its value. I'll rename the parameters to key and value and drop the local, so the field activity is used for both the Intent and startActivity.

Nothing changes in behavior. The extra is still skipped if either string is null, and the class check still runs first. The change is part of a broader cleanup alongside the payload-to-url renames in InstallReferrerListener and RouteCoroutine. Callers pass arguments by position, so they need no change. A test should confirm the extra appears only when both strings are present, and that startActivity still gets the intent.